On devices at Android 4.0.3 (API 15) and older, the live wallpaper button cannot open the system's picker preselected on our wallpaper. Those users should get the general live wallpaper chooser instead, plus a toast reading "Pick Water Bubbles from the list", so they know which entry to choose. The main screen test should prove that older-SDK path alongside the existing newer-SDK check.

The existing test clicks the lwp button and checks that the intent is ACTION_CHANGE_LIVE_WALLPAPER, with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at UtilService. That action only exists on newer Android. On older platforms the activity has to fall back to ACTION_LIVE_WALLPAPER_CHOOSER and show a hint. I still need to check that the activity branches on Build.VERSION.SDK_INT and shows that toast. I am extending the same test rather than adding a separate one, because it already has the activity and the click helper set up.

To get the old path without a second runner configuration, I use ReflectionHelpers to set Build.VERSION.SDK_INT to 15 and then click again. The test should pin down two things: the started intent's action is ACTION_LIVE_WALLPAPER_CHOOSER, and ShadowToast.getLatestToast() carries the exact text "Pick Water Bubbles from the list". That text sits in the first child of the toast's view group, which the test casts to a TextView. If the toast uses a custom layout, that child index probably needs a look. The static SDK_INT change persists, so it goes last in the test.